The pagination parameters in the opportunity and reviewer-model repositories are called pageNumber, but the queries use them as row offsets. Callers who pass a page index get the wrong rows. The parameters should be named for what they are, consistently across the interfaces and implementations.

Right now getOpportunitiesByCustomerIdAndCreatedDate binds pageNumber straight into the OFFSET placeholder, so the value counts rows to skip. The comment already admits this. The reviewer-model methods do the same: the getCentreHeads comment says pageNumber 20 with size 10 returns rows 21 to 30. The name is simply misleading. I could convert a page index into an offset inside the repository instead, but that would change behaviour for every caller already passing row counts. Renaming to offset keeps the binding and the results exactly the same and makes the contract honest.

The rename touches OpportunityRepository and its impl, plus every ReviewerModelRepository method. I'll also fix getCustomer's parameter from userId to rmId, since it matches against the RM id column. The comments that warned about pageNumber are no longer needed and can be trimmed. Callers probably still compute these values, and their names deserve a look. A test should confirm that offset 20 with size 10 still returns rows 21 to 30.